The LPPe network sender cannot be compiled as plain Java. It imports and declares the socket buffer type using a `$`-joined name for a nested class, and javac does not resolve that form. The sender should refer to the buffer type through its enclosing `SocketUtils` class, like the other LPPe senders and receivers, so the whole module builds cleanly.

LPPeNetworkSender imports `SocketUtils$BaseBuffer` directly. Its three send paths declare their local buffer with that name: the capabilities message, `provideMeasurement` and `provideCivicAddress`. `BaseBuffer` is a nested type of `SocketUtils`, so the `$` spelling is the binary name. Source code has to use `SocketUtils.BaseBuffer` after importing the outer class. I could import the nested type as `com.mediatek.socket.base.SocketUtils.BaseBuffer` and keep the bare simple name. The sibling ip-address, wlan, sensor and lbs classes are getting the same fix, though, and they import `SocketUtils` and qualify each use. I'll follow that so the module reads the same everywhere.

This only changes how the type is named. What gets written to the buffer stays the same: the common Int 204, then the message types 0x01, 0x04 and 0x06, then the payload. The `synchronized (client)` and `connect()` handling also stays as it is. I should still check the rest of this file and the rest of the package for any other `$` references, such as in the network receiver, which is probably being fixed alongside. A compile of the package is the real test. Beyond that, a round trip from this sender through the matching receiver should confirm the encoded bytes did not change.